When the app store cannot be reached at startup, the splash screen should still copy the bundled firmware file (high.bin) into the app's external files directory and then open MainActivity. It must not stall or skip the copy. Without the copy, later firmware updates have nothing to flash.

SplashActivityTest covers two cases today. One is an available update, where the test then goes to MainActivity. The other is no update, which the @After hook restores by setting AppUpdateManager's available version code to 0. No test checks what happens when the store check itself fails. That path probably ends in an error callback the splash does not handle the same way as "no update", so it may never copy the firmware or move on. The likely fix is to treat an unreachable store like "no update" rather than retrying or waiting indefinitely. AppUpdateManager's test double needs a way to simulate this, which I call setReachable.

The new test turns reachability off and launches the splash through AppHost. It idles 2100 ms, which probably covers the splash delay. It then asserts two things: that high.bin exists under getExternalFilesDir(null), and that the next started activity is MainActivity. The @After hook must set reachability back to true so later tests start with a reachable store.